The view models call service methods by old, inconsistent names such as getAskList, doAsk, getVerCode, upLike and schoolDetail. The API service now uses clearer names, so every caller, including the ask-list and ask-submit calls here, has to match or the project won't compile.

AskAllViewModel loads the school's question list through apiService.getAskList and submits a question or reply through apiService.doAsk. In both cases it wraps an AskPageBean converted with toRequestBody(). The service methods are being renamed so their names say what the endpoints do: the list becomes getQuestionDetailList and the submit becomes submitQuestionAck. The old names would then fail to resolve. I only rename the calls. The request beans, the success handlers that set askAllLiveData and post true to askSuccess, and the error toast stay exactly as they are.

The same renaming has to happen in the other view models. LoginViewModel's getVerCode now calls sendValidateCode. CourseFeedBackViewModel switches to getCourseFeedbackList and doLike. KindergartenDetailViewModel switches to getSchoolDetail, doInterest, doLike and getCommentList. The order-detail calls get new names, and LearnFragmentViewModel now calls getOneCourseDetailList. The service interface itself still needs checking to confirm that the endpoint paths and parameter types are unchanged. A compile check is the main test. A mocked-service test should confirm that both ask calls still reach their endpoints and update the same LiveData.